The chart period setup for the day, week and year views passes bare integers as the calendar fields to each date interval provider, and elsewhere comments have to explain what those numbers mean. A reader cannot tell at a glance which field steps the ticks and which bounds the span. The wanted outcome is that these field arguments read as the calendar fields they stand for, with no change in chart behaviour.

In `ChartPeriodFactory`, the DAY case builds its `DateIntervalProvider` with 11 and 6, the WEEK case with 6 and 4, and the YEAR case with 2 and 1. These are `java.util.Calendar` field codes. 11 is HOUR_OF_DAY, 6 is DAY_OF_YEAR, 4 is WEEK_OF_MONTH, 2 is MONTH and 1 is YEAR. Nothing is broken, but the numbers hide intent, and the code around them carries comments like "Field 2 is Calendar.MONTH" just to decode them. I'll swap each literal for its named `Calendar` constant. The values don't change, so behaviour is the same. The provider still gets the same first and second field arguments, the start and reset lambdas, and the 12, 7 and 12 counts.

A wrapper enum or new constants would add indirection for no gain, because `Calendar` already names these fields. The same cleanup belongs in the files that decode the numbers. In `DateIntervalProvider`, the check `intervalType == 2` becomes `Calendar.MONTH`. The "Field N is ..." comments in `IntervalCalculator` and `PresenterSuccessCallback` can drop the decoding and keep their point. No existing test needs to change. A simple check that the DAY, WEEK and YEAR holders produce the same tick timestamps as before would confirm that each constant matches its old literal.